In the lookup activity, the contacts, tickets and products lookups break after a configuration change or process recreation, such as rotating the device. When the activity is rebuilt, a second copy of the list fragment is stacked into the same container on top of the one the system restores. The result is duplicated or overlapping lists, and the fragment the activity holds is not the one actually on screen. Each lookup screen should show exactly one list after recreation, the same as on first launch.

For the contacts, tickets and products modules, the setup switch in the activity builds a fragment into `currentFragment` and always runs an `add` transaction into `R.id.frame_container`. For contacts the tag is "CustomersListFragment", for tickets "TicketListWithViewPickerFragment", and for products "ContactsListFragment". The FragmentManager already restores added fragments when the activity is recreated. Adding unconditionally therefore puts a fresh instance on top of the restored one, and the container ends up holding two.

The simplest fix that matches standard Android practice is to run the add transaction only when `savedInstanceState` is null. I'm keeping the existing construction of `currentFragment` for now. A more thorough option would be to fetch the restored fragment by its tag, or to skip construction entirely on recreation. That would also keep `currentFragment` pointing at the fragment actually on screen, but it touches more code and should be a follow-up. I need to check whether `savedInstanceState` is in scope at this point; it probably is if this runs from `onCreate`. The ACCOUNTS branch is different, because its list is created only after org permissions load. I'll leave it as it is but it still needs a look. The default branch adds nothing.

One caveat: after recreation, `currentFragment` is an unattached instance, so any code calling into it may act on a detached fragment. That needs checking. A test should recreate the activity for each of the three modules and assert that the container holds exactly one fragment with the expected tag. It should also cover a first launch, to confirm the fragment is still added.